The quality settings dialog binding exposes its views under positional names such as firstRadioButton and secondTextView. Callers have to know which one is "apply", which is "cancel" and which radio means max quality. A swap in order would silently bind the wrong action. Each view should instead be exposed under a name matching its view id, so code reads correctly.

Right now SettingsRadioBinding holds two RadioButtons, a RadioGroup and two TextViews, and names them by ordinal. The fields follow constructor order. QualityDialogFragment relies on that order. It calls radioGroup.check with R.id.rb_max_quality or R.id.rb_max_speed. It treats firstTextView as apply, and it reads firstRadioButton.isChecked to pick MAX_QUALITY. Nothing in the names ties firstRadioButton to rb_max_quality, so the meaning lives only in parameter position.

I'll rename the fields and constructor parameters after the view ids: rbMaxQuality, rbMaxSpeed, rgQuality, tvApply, tvCancel. I'm keeping the constructor's parameter order and types exactly as they are, so any code that builds the binding by position still lines up. That matches what BrowserBinding, PlayerControlsBinding and ProgressDialogBinding are getting at the same time.

Every caller has to switch to the new names. QualityDialogFragment is the obvious one, and other users of this binding probably need a look too. Behaviour should stay the same. A useful test checks that tapping tvApply with rbMaxQuality checked saves MAX_QUALITY. It should also check that tapping with no selection saves MAX_SPEED.